In the title-filtering code of the web view's chrome client, the received page title is first copied into a throwaway local before being checked and shown. That alias adds noise without purpose. The title handling should read directly and behave exactly as it does now.

In onReceivedTitle, the title parameter is assigned to a local named str, and everything after that uses str. The code checks whether it is empty via TextUtils.isEmpty or contains either of two strings produced by SqlText.decode. If any check matches it yields an empty string, otherwise the title itself, and puts the result on activity.titleView. The alias never changes and has a name that says nothing, so it only makes the reader track a second name for the same value.

I mean to drop str and refer to title in each check and in the fallback branch, leaving the conditions, their order, the decode calls and the titleView assignment untouched. Since title is a non-null String parameter, nothing about nullability shifts. No other code depends on this local. A test could confirm that an empty title gives an empty label and a normal title passes through unchanged.